The anchor-side live presenter is out of step with the rest of the live module. It calls the on-screen danmu reporter by its old package and old method names, checks permissions through a helper the other live presenters no longer use, and drives the chat list with cryptic single-letter RecyclerView calls plus an extra throwable-printing helper. It should build against the current APIs and read like the audience-side presenter. The anchor experience must not change: chat auto-scroll, danmu display, the permission check before pushing, and reporter resume and release all behave as before.

Right now the anchor presenter builds a LiveReporter from the `report` package. It attaches the room-info view with `setReportView`, shows danmu with `reportMessage`, and forwards lifecycle through `onResume` and `onDestroy`. The reporter class now lives under `livecusutils.danmu`, and its methods are `attachView`, `showDanmu`, `resume` and `release`. So every call site here is stale: the import, setup, both danmu paths (incoming `onDanmuMessage` and the system branch that also sends status 5 to the group), resume, and destroy. The destroy path still nulls `reporter` after releasing it, and each use after setup is still guarded by a null check. I keep both.

The chat list has two unclear single-letter calls. `messageList.a(new RecyclerView.OnScrollListener…)` registers the listener that recomputes `atBottom`. `liveView.getMessageList().a(count - 1)` jumps to the newest message. I'm replacing them with `addOnScrollListener` and `scrollToPosition`. The customer presenter uses the same pair, so both presenters will scroll the same way. VidePlayActivity uses `smoothScrollToPosition`, and I considered matching it. But the anchor chat currently jumps straight to the end, and an instant jump avoids lag while messages pour in, so I'm not switching to smooth scrolling. The try/catch around the scroll stays. Its handler becomes a plain `e.printStackTrace()`, which lets me drop the ThrowableExtension import. The other presenters make the same move.

The permission gate in `startPushing` currently calls `PermissionUtils.checkPermissions`. The customer presenter moves its link-mic gate to `LiveUtils.checkPermissions`, and I want one helper for both sides. The key invariant is the one the comment states: when permissions are missing, neither `pusher.startPusher(url)` nor `startTimers()` runs. I still need to check that `LiveUtils.checkPermissions` asks for the same set the old helper did, camera and microphone probably. If it doesn't, the anchor could start pushing without audio or video, or be blocked when it shouldn't be. I'm not changing what happens when the check fails; it stays a silent no-op.

Edge cases are mostly about keeping the current behavior. `scrollToPosition(getItemCount() - 1)` still runs only when `atBottom` is true, so it always follows an add and never receives a negative index in practice. Otherwise the "帅哥，你有新消息啦" toast still shows. `showDanmu` gets the same three arguments as before: head picture, nickname and text. For the local system message they still come from `PhoneLiveApplication.userHead` and `userName`. I also need to confirm that `release` does everything the old `onDestroy` did, since this presenter calls it before `stopPushing`. A partial teardown could leak the danmu view or its handler.

Other places need a look. Anything else that still imports the old `report.LiveReporter`, or calls its old method names, breaks when the class moves. Any leftover use of the retired permission helper or ThrowableExtension elsewhere in the module should be found too. The audience presenter and VidePlayActivity are getting the matching cleanup, with Glide, scroll-listener and logging changes. These files should agree in the end.

For tests, the module compiling is the first check. After that I want these pinned down. With permissions denied, starting a push calls neither the pusher nor the timers. An incoming danmu and a local system message both reach `showDanmu` with the right avatar, name and text. A new chat message scrolls to the last item only when the list was already at the bottom. `resume` and `release` are forwarded on the matching lifecycle events, and the reporter is null after destroy.